A smart button that triggers a file download (event 126) has no test for the storage-permission flow. The app should first ask for write access to external storage. Only once that access is granted should it queue the download with the system download manager. This needs to be pinned down so the permission-gated download cannot silently break or start early.

SmartButtonEventHandler probably handles event 126 as a file download that needs WRITE_EXTERNAL_STORAGE. It seems to request the permission under REQUESTCODE_FILEDOWNLOAD and to start the download only from the permission result callback. The only test change is a new test in this class, so I am covering that existing behaviour, not altering it. I still need to check that REQUESTCODE_FILEDOWNLOAD is reachable from the test and that the main activity passes onRequestPermissionsResult on to the handler.

The test signs in as a guest. The comment there notes that no location request from the tracker comes before this one, which keeps the last requested permission unambiguous. It then starts main and handles 126, and asserts that the last requested permission carries the download request code. It also asserts that the shadow DownloadManager has no requests yet, which shows nothing is queued before the grant. Next it grants the permission through the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. After settle() it expects exactly one download request, so duplicate enqueues would fail. Driving the real callback is better than calling the handler directly because it exercises the activity's wiring. The change also needs imports for Manifest, DownloadManager, Context and PackageManager.